The promo-code click listener depends on a screen-open tracker that is nested inside OrderUpdateProductsFragment. Now that the fragment is being reworked into a new Kotlin class, the listener has to keep opening the promo-code picker with the same tracking behaviour. It should no longer reach into the fragment's internals to do so.

Right now PromoCodeClickListener opens PromoCodePickerBottomSheetDS.show with the fragment manager, base image URL and screen name. For the tracking callback it builds OrderUpdateProductsFragment.ScreenOpenTrackerAction(parent). The fragment is being rewritten as a Kotlin class in ru.sylavan.app.presentation.order.order_change_products. Its helpers look like they are moving out as standalone classes in that package, the way DeliveryMethodResolver and ProductDeleteHandler are already used. So the nested tracker type probably disappears, and this call site has to point at a top-level ScreenOpenTracker that takes the fragment.

I am keeping the constructor shape, which still takes the parent fragment, so the show call and the argument order stay the same. The only edits are the import and the constructor reference. The same rewrite turns getters into properties, so other callers such as CartActionLambda now read updateOrderViewModel directly. Any other users of the old nested type still need a look. A test should check that tapping the promo code still opens the picker and still records the screen-open event once.